HttpObserver subclasses in the presenters don't agree on what their success callback is called. Some override onResponse and others override onResult. The success callback should have one consistent name across the code base, so each presenter's success handling is wired the same way and is easy to follow.

MessageBoxPresenter overrides onResponse in two places. One is the queryMsgBoxList observer, which stores the badge under "msg_badge" in "account" before notifying the view. The other is the readAllMessages observer, which hides loading and calls readAllSuccess. Elsewhere, password presenters such as PasswordValidatorPresenter, ResetTradePwdPresenter and SetTradePwdPresenter override onResult instead. With two names for the same hook, every presenter needs its own mapping. HttpObserver is probably being unified on a single onSuccess callback, and this file has to follow.

I'm only renaming onResponse to onSuccess in both observers. The bodies stay exactly as they are, including the order of storing the badge before notifying the view. The same rename applies to every other HttpObserver subclass, including the onResult users. HttpObserver itself still needs a look to confirm it declares onSuccess. If any override keeps an old name, it either stops compiling or silently never runs, so a test should check that a successful queryMsgBoxList stores the badge and that readAllSuccess is called.